The alternate startup path in MainWindowRun, which brings up the main window without going through Start's normal launch, skips the MigLayout default-unit setup and the SwiXML tag and layout-converter registration. Views loaded from SwiXML then fail on the custom tags or lay out differently. Both startup paths should prepare the UI the same way.

Start's launch sequence sets MigLayout's default horizontal and vertical units to 0 through PlatformDefaults. It also turns off SwiXML's Mac OS X support and registers the custom tags (UMJCheckBox, UMJTable, CardPanel and the rest) plus the MigLayout converters for both MyMigLayout and the stock MigLayout class name. All of this is inline in Start's main flow. MainWindowRun.start() repeats most of Start's other steps (image cache, logging, message catalog, data directories) but has neither of these blocks. Any SwiXML view opened from that path therefore lacks its tag mappings and uses different spacing.

I could copy the blocks into MainWindowRun, but the tag list would drift the first time someone adds a tag to Start. Instead I am pulling them into two public static methods on Start, setLayoutUnits and registerSwixmlTags, and calling them from both places. Order matters: the units must be set before any component is laid out, so that call goes first. The tag registration goes where Start does it, right after the message catalog is set. I expect a second registration of the same tag name to simply overwrite the first, but that still needs checking. A test should run MainWindowRun.start() and check that a custom tag such as UMJTable resolves in SwingTagLibrary, and that PlatformDefaults reports 0 for both default units.